The screens and fragments that use the pull-to-refresh list layout refer to it through short names whose meaning is unclear, such as f_2, h_2, e(true), f(...) and callbacks named b and f. Nobody can tell from reading them which callback refreshes and which loads more, and they don't match the refresh library's documented API. The smart album screen and its sibling list screens should use the library's public, self-describing types and methods, with pull-down, pull-up and auto load-more behaving exactly as they do today.

Right now the smart album activity binds `swipeRefreshLayout` as an `f_2`, calls `e(true)` on it, and registers an anonymous `h_2` with two callbacks, `b` and `f`. `b` forwards to `presenter.reloadFirstPage()` and `f` to `presenter.loadNextPage()`. `getRefreshHeader()` overrides a base-class method and returns that same `f_2`. The code runs, but nothing in these names says what they do. The comment above the listener says that one callback restarts from the first page and the other asks for the next. The risk is a maintainer wiring a presenter call to the wrong one.

I'm moving to the library's public `RefreshLayout` interface and `OnRefreshLoadMoreListener`. `e(true)` becomes `setEnableAutoLoadMore(true)`. `b` becomes `onRefresh`, still calling `reloadFirstPage()`, and `f` becomes `onLoadMore`, still calling `loadNextPage()`. I'm typing the field as the interface rather than a concrete layout class. That keeps the binding loose and matches what `getRefreshHeader()` already hands to the presenter. The comment on that method says the presenter gets this same layout, not a separate header view, and that stays true.

Because `getRefreshHeader()` is an override, its return type has to change in the base class or holder contract too. Every other screen that implements it has to switch at the same time, or the build breaks. That includes the other activities and fragments that also call `n()`, which becomes `autoRefresh()`. The presenters that use the returned layout probably need a look as well. A test should pin down three things: pull-down calls `reloadFirstPage`, pull-up calls `loadNextPage`, and auto load-more stays enabled after `initView()`.